The group detail screen lets a user open a sort menu from the title and choose to sort by newest post or by latest reply. Nothing covers this behaviour today, so a regression that leaves the order unchanged or applies the wrong order would go unnoticed. I want a test showing that each choice reorders the group's post list as a user expects. Group browsing depends on this ordering.

The group rules tests already have helpers for signing in, creating posts with post(groupId, title, …), opening GroupDetailActivity and waiting until rows(detail) reaches a count. None of them reads the order of the list, so I need a small helper that takes the post ListView, skips past its header views and casts the first real item to TieziAddData to read its title. The scenario has to make the two sort orders disagree. I create an older post and set its ctime back by a minute. I create a newer post in group 306. Then I post a comment on the older one through the addCommentNoPic endpoint using the signed-in token. Newest-first should then put the newer post on top, and last-reply should put the older, commented post on top.

Before I interact with anything, I wait for both rows, for loaded and for groupDetail to be set. The title click probably needs group data before it shows the popup. I open the sort popup by clicking tv_title_name and take the latest popup window from the Robolectric shadow of the application. I click tv_sort_new and then tv_sort_reply, and after each click I wait for the expected first title while still checking two rows. That way a reload that drops or duplicates posts also fails the test. I still need to confirm that changing ctime on the returned object affects what the fake server stores. If it is only a copy, the newest order could come out by chance.